Word loop startup should make its assumptions explicit. Today, when a loop session starts, the wildcard and regular word queries hand their results to freshly built observers without any stated guarantee that an observer exists. A failure there would surface deep inside the reactive pipeline rather than at the call site. The interstitial frequency is also read from remote config and cast in one expression, which is hard to inspect while debugging. The goal is clearer failures and easier inspection, with the same user-visible behaviour: the same queries, the same progress display and the same ad frequency.

In the loop-start handling, the wildcard branch maps `wilds` through `e1.d_2.v` on the io scheduler and observes on the main thread with a new `WordsQueryObserver`. The other branch maps `obs` through `e1.b_2.s` and feeds a new `LoopStartObserver`. Neither branch states that the observer is non-null before calling `subscribe`. The interstitial setup reads `remConfig.getLong(key)` and casts it straight to int in one statement. Per the comment above it, the activated value wins, then the in-app default, then 0, which turns interstitials off.

For the observers, I want to put `Objects.requireNonNull(observer, "observer is null")` right before each `subscribe`. Both observers come straight from `new`, so the check should never fire. Its value is that a null will fail at this line with that message if the construction is ever refactored, for example into a factory or a cached field. Without it, the failure would come from somewhere inside the Single chain. I am keeping the check at the call site rather than inside the observer classes. That way the guarantee sits next to the subscription and does not touch their constructors. For the config value, I am pulling `getLong` into a local `long value` and then assigning `(int) value`. That leaves a clear spot for a breakpoint or a log. The narrowing cast is unchanged, so a value outside int range truncates just as it does today. Zero still means no interstitials.

Supporting changes in this file are imports. `Objects` is needed for the check. I am also bringing in `Log`, `Resources`, `XmlResourceParser`, the JSON and XmlPull types, `Date`, `HashMap`, `IOException` and `z_2`, which line up with the wider work across the activities. Any that stay unused here deserve a look so lint stays quiet. Other screens, such as the main activity and the cloud sync class, are changing alongside this, but nothing here depends on them.

Tests should confirm that behaviour is identical. Starting a loop in wildcard mode should still subscribe a `WordsQueryObserver` and show the progress bar. The normal path should still deliver to `LoopStartObserver`. `interstitialEvery` should equal the activated remote value, fall back to the in-app default, and be 0 when neither is set.